On the diamond details screen, the request that submits the form can leave the progress dialog spinning forever. If the server returns a response code outside the handled set, if the response cannot be read as expected, or if the network call itself fails, the dialog stays up and the user gets no message. The screen then looks frozen until the user backs out. Every outcome should close the dialog and tell the user something: the server's message for unexpected codes, and a readable error for parse and network failures.

Right now the success listener casts the response to CommonResponseData and branches on responseCode. Only the four known codes, "000" and "111" among them, dismiss progressDialog. The else branch is empty. The catch block only prints the stack trace. The ErrorListener also only prints the error. So an unknown code, a failed cast, an exception inside a branch, or any Volley error (timeout, no connection, server error) leaves the dialog showing. The comments above the cast and the `when` also describe the old behaviour, so they need rewording to say that every path now dismisses the dialog.

I'm handling each path where it happens rather than restructuring the request. In the else branch I dismiss the dialog and toast response.responseData, the same way the existing branches other than "222" do. In the catch block I dismiss the dialog and show a fixed "Failed to parse the response." toast, because the response may not be usable at that point. In the ErrorListener I dismiss the dialog and toast the string resource R.string.str_volley_error, which means importing R. That resource should already exist in the project, but I still need to confirm it does. Each dismiss checks isShowing first, so a path that has already dismissed the dialog won't trip over it. In the catch block and the ErrorListener I use this@DiamondDetailsActivity as the context so it's clear which receiver the toast gets.

A test should cover an unknown response code, a malformed response body and a network error. In each case it should check that the dialog is dismissed and a toast appears. The four known codes should behave exactly as before.